The JContainer constructor and the `myname` field are documented as if they hold a bean or JNDI name, but the value is really the container's name. This misleads anyone reading or calling the constructor. The naming and comments should say plainly that it is the container name.

Right now the constructor of `JContainer` takes its first argument as `jndiName`, and the javadoc says the same. The body comments it as "the ejb name" and stores it in `myname`. The field comment calls `myname` "the bean name". None of these names match what the value is: an identifier for the container itself. Someone reading the constructor could pass a bean's JNDI name, or assume `myname` can be used for JNDI lookups.

I'll rename the parameter to `containerName` and update the `@param` tag and both comments to say "container name". I'm keeping the field name `myname` because it is public, and renaming it would break outside code that reads it. Changing a parameter name does not affect callers in Java, so no other files need updating. Behaviour stays the same: the value goes into `myname` exactly as before, and `fileName` and `loader` are untouched. No new test is needed beyond existing construction tests still passing.